The app search screen no longer matches the shared helpers and base classes it relies on. The drawable helper, the device manager's change flag, the app info fields, the logging tag and the base activity's dialog result callback have all moved or been renamed, so the screen does not build against them. It should build again and behave exactly as before: the divider on AX-branded lists, the logging, marking the watch's notification settings as changed when an app is toggled, listing installed apps with their identifier and name, and replaying a click after the call notification permission dialog.

This activity still calls helpers by names that the rest of the project is moving away from. For AX brands it gets the list divider through DrawableHelper.getDrawable. It logs with a constant TAG, reads packageName and title from AppHelper.AppInfo when it builds each InstalledApp, and calls DeviceManager.setDataChanged after a toggle. It also overrides handlePermissionResult from BaseActivity. The sibling activities are switching to the support library's ContextCompat.getDrawable and to descriptive method names such as addItemDecoration and trackScreen, so this file has to follow or it will not compile.

For the divider I want ContextCompat.getDrawable from android.support.v4.content, replacing the DrawableHelper import. The Diesel subclasses and ContactActivity use the same call, so every list gets its drawable the same way. I am not writing a local wrapper around it, because the support call already handles older API levels and a wrapper would only add another name to keep in sync. The other renames follow whatever the shared classes now expose. The logging field is probably a lowercase tag, likely inherited. AppInfo probably now has identifier and label, and DeviceManager a setNotificationsChanged method. I still need to confirm each of these against its declaration.

The callback rename needs the most care. The switch on "CALL_NOTIFICATION_PERMISSION" is what replays the stored clickedPosition once the OK button is pressed. If BaseActivity now dispatches through onDialogResult and this class still overrides the old name, the switch silently never runs. Keeping @Override on the renamed method and calling super.onDialogResult with the same three arguments lets the compiler catch any mismatch, and the base handling still runs first. The flag on DeviceManager matters for a similar reason. A toggle should still mark something the sync path reads, so I need to check that setNotificationsChanged is the flag that path now uses and is not a separate one nobody reads.

The loop in loadApps must keep passing the package identifier first and the visible label second to InstalledApp. The AppFilter match compares getType() against getIdentifier(), so swapping the two would leave every app unselected. Other places that read AppInfo fields or override the old callback name, including the Diesel subclasses, need the same renames. DieselAppSearchActivity already moves to setItemClickListener on the adapter. I should search for any remaining callers of the old names.

A test should check that an AX-branded list still gets both the space and divider decorations. It should check that toggling an app sets the notifications-changed flag and refreshes the count label, and that an installed app whose identifier matches an AppFilter type comes up selected. Finally, after a denied call permission, a dialog result for "CALL_NOTIFICATION_PERMISSION" that reports the OK button should reach this activity's override and replay the click at the stored position.